Converting a datasync number to a boolean gives the wrong answer for zeros that are not held as an Int. A Long 0, a Double 0.0 or a Float 0.0 becomes true. Every zero, whatever its numeric type, should convert to false, for both primitive and boxed boolean targets.

In DatasyncNumber.convertTo, both the primitive boolean branch and the boxed java.lang.Boolean branch compute value != 0. Here value is a boxed Number, so this is an equals check against the Int 0. A Long 0L, a Double 0.0 or a Short 0 is not equal to Integer 0, so each of them gives true. Only an Int 0 gives false. I am turning the value into a double and comparing that with 0.0. Every Number subtype supports toDouble, and it keeps zero as zero. Negative zero also compares equal to 0.0, so it gives false as well. NaN is not equal to 0.0, so it stays true. Very large Long values lose precision as doubles, but they never become zero, so that does not matter here.

Both branches need the same fix, and the comment that describes the old Int-only behaviour has to go. A test should convert Int, Long, Double, Float, Short and Byte zeros to both Boolean::class.java and the primitive type, and expect false each time. It should also check that a small nonzero fraction like 0.5 gives true.